The JS "setNavigationRightButton" call is meant to put a button at the right of the page ActionBar. Today the button with the given title does not sit at the right, which breaks the expected page layout. It should sit at the right end of the bar, vertically centred.

Right now SetNavigationRightButton builds a Button with bar.getThemedContext(), sets its title and a click listener that answers {click: true}, and then hands it to the ActionBar as its custom view. It never sets layout params. Probably the bar then falls back to its default custom-view gravity, which puts the button at the start. So the "right" button does not end up on the right. The fix is to give the button an ActionBar.LayoutParams with Gravity.END | Gravity.CENTER_VERTICAL before it is attached. END rather than RIGHT keeps it at the trailing edge in right-to-left layouts too. I'll also update the class comment to say the button goes at the right of the bar. The empty-title removal path is untouched.

For the test in PageHandlersTest, I set the button, make the bar visible with setNavigationBar {hidden:false} so layout runs, and then assert that the button's left edge is past half of its parent's width. The click callback check stays.